CustomTabProgressBarViewProvider does not fully meet the contract of its provider base class, which now expects every provider to supply default floating-button layout params. Custom tabs have no floating button layout. The class should be complete, so the project builds, without pretending to support something it lacks.

Today the provider only inflates its ViewStub and asserts that the inflated progress bar view is not null. Its supertype chain declares getDefaultFabLayoutParams, returning FrameLayout.LayoutParams, and this final class gives no implementation of it. The method is probably abstract, so the class cannot compile. The custom tab screen has no floating button layout, so it has no meaningful params to return. I could return null, or build some default FrameLayout.LayoutParams. Either would let a caller carry on positioning a button that does not exist, and the failure would show up later and far from its cause. Throwing UnsupportedOperationException fails at the call site instead, and a short comment will say why.

I still need to check that nothing asks this provider for fab params on the custom tab path. Separately, ProgressBarViewProvider's getFrameLayout is being renamed to getContainerView, so every caller of the old name needs updating. A test should confirm that this provider can be instantiated and that getDefaultFabLayoutParams throws UnsupportedOperationException. It should also confirm that inflation still asserts a non-null view.